In ConsentField, the local that holds each inflated consent URL row is called `urlBinding`, though it is a plain View and not a view binding. The activity has a similar mismatch with `requestBundle`. These names mislead readers and should match what they hold, with no change in behaviour.

For each entry in `consent.consentUrls`, ConsentField inflates `R.layout.view_consent_field_url_container` with attachToRoot false and stores the result in `urlBinding`. It looks up the TextView and ImageButton by id, sets the label, and starts `WebViewActivity` on click. It then adds the row to `binding.consentUrlContainer`. The name `urlBinding` suggests a generated binding object, but `inflater.inflate` returns a View, and `findViewById` is called on it. Next to the real `binding`, the name is confusing. I am renaming it to `urlRow`, which fits the existing comment about "the row itself".

I could switch to a generated binding class for the row layout instead. That would change how the row is built, though, and the goal here is only clearer names. In ConsentScreenActivity, `requestBundle` holds a `ConsentRequest`, not a Bundle, so I rename it to `request`. The null check and early return stay the same. No tests are needed beyond confirming the code still compiles and the consent URL rows still open the web view.